UserSession exposes the biometric-login setting two ways: a `biometricState` property, and the `getBiometricState()`/`setBiometricState()` functions that the property simply forwards to. The duplicate, with its unusual JVM-name annotations, is confusing. Keep one way to read and change the setting, and move every caller, tests included, onto it.

Right now `UserSession.biometricState` is a property whose getter and setter forward straight to `getBiometricState()` and `setBiometricState()`. It carries `@JvmName("biometricStateGet")`/`("biometricStateSet")`, probably to avoid a JVM signature clash with those explicit functions. Callers mix the two styles. LoginActivity reads the property in the biometrics-button condition and in the first-load NemID branch, LoginViewModel.showLogin reads it, and MainActivity and SignInTest both read and assign it. I could keep the property and drop the functions instead. But the functions hold the real encrypted-preferences logic, and keeping them means the annotation workaround can go too.

So I delete the property and rewrite each use as the matching call. Reads become `getBiometricState()` and assignments become `setBiometricState(...)`. Nothing changes in behaviour, because the property only delegated. Any other callers, Java ones especially, still need a look so they don't break at compile time. The existing SignInTest assertions on the state before and after enrolment are enough to confirm the setting still persists and reads back correctly.